Giveaway screens and other feature fragments build themselves through several different helpers imported from different places, with names like fragments.FragmentFactory, fragmentfactory.FragmentFactory and fragmentfactory.FragmentCreator. Fragments that need constructor arguments should all use the one shared navigation abstraction, so creation looks and behaves the same everywhere.

Right now GiveawaySuccessFragment exposes a companion create(dependencies) that returns an anonymous subclass of fragments.FragmentFactory, overriding createFragment() to construct the fragment with its dependencies. Sibling fragments use fragmentfactory.FragmentFactory, its FragmentFactory.create { } helper, or FragmentCreator, so the same idea exists under several names. The shared navigation package already holds DefaultFragmentFactory, so I'm moving every caller onto FragmentBuilder from mobi.garlavel.core.navigation. Its abstract method is build(), and it also offers a lambda form.

I'm renaming create to fragmentBuilder to match the type it returns. That means every call site of GiveawaySuccessFragment.create has to change too, probably in the giveaway coordinator. Those call sites still need a look. For this fragment I'm keeping the anonymous-object form, with the KClass passed in and build() returning GiveawaySuccessFragment(dependencies), so behaviour should stay the same. A test should check that the builder reports GiveawaySuccessFragment's class and that build() returns a fresh instance wired to the supplied dependencies.